The itinerary edit screen no longer compiles against the current shared code. The base paged-list adapter now has a single fixed constructor and is no longer generic. The edit-itinerary request parameter has renamed its id field, and the tagging popup builder has renamed its window-manager setter. This fragment still uses the old forms. The screen needs to build again and keep its behaviour: saving title, privacy and description edits, and the @-user tagging popup on the description field, which replaces the typed query with the chosen username.

Right now the fragment declares taggingAdapter as BasePagedListAdapter<Any>. It builds the adapter with the named arguments bindViewHolder, viewHolder, diffCallback and onLoadMore. It builds EditItineraryParam with itineraryId, and it calls setWindowManager on TaggingPopUpBuilder. The other call sites of BasePagedListAdapter across the project each use their own argument names, for example functionBuilder, layoutFunction, bindAction and loadMore. That points to one agreed signature of layoutIds, getItemViewTypeFunc, onBindViewHolderFunc, onCreateViewHolderFunc, baseDiffUtilCallback and retryCallback, with the adapter type no longer taking a type parameter. This fragment has to follow that signature.

I could add alias parameters or overloads to the adapter so that old call sites keep working. That would bring back the drift that is being removed, so I will rename the arguments here. The same goes for the other sites that are moving in step: the add-places, view-editors, related-post and search-result-user fragments. The mapping is bindViewHolder to onBindViewHolderFunc, viewHolder to onCreateViewHolderFunc, diffCallback to baseDiffUtilCallback, and onLoadMore to retryCallback. The lambdas themselves stay as they are: createUserTagBinder with its span replacement and dismissPopup, createViewHolder, and createDiffCallback. The layout list stays a positional first argument and getItemViewTypeFunc is left at its default, which probably works for a single layout. The param field becomes itinerary_id, presumably to match the serialized key. The builder call becomes withWindowManager. I should check that setAdapter and setEdtAttach still exist on the builder and still return it.

Edge cases: the activity can be null when the popup is set up, and the builder already receives a nullable window manager, so that stays as it is. The empty retryCallback is fine because tagging search has no retry path. For testing, I want the edit request to send the itinerary id under the new field. Choosing a tagged user should insert "@username " in place of the query span and dismiss the popup.